The Pokemon Go dex screen only lists what is already in the local Pokemon database, and nothing on the screen ever fills that database. On a fresh install the dex therefore opens empty and stays empty. When the local dex is empty, the screen should ask the server for the Pokemon list, store what comes back, and list it. Pokemon marked not visible stay hidden, and the type chips keep narrowing the list to Pokemon matching all chosen types. If the answer fails, the dex stays empty and the next visit asks again.

Today PMElfListActivity builds its list from PmDatabaseManager and nothing else. The only way rows get into that database is a direct call to onGeniusListLoaded. The current test makes that call itself: it parses GeniusBean JSON with Gson and feeds the beans in before opening the activity. That hides the real gap, because in the app no request for the list is ever made. The fix belongs in the screen's load path, not in the database.

I want the network call to follow the presenter pattern the screen family already uses. PmScorePresenter already holds pmApi and has the lifecycle-bound Rx observer shape, so I give it a loadGeniusList that takes a GeniusCallback. On a successful PMGeniusBean it passes getGenius() to callback.onGeniusListLoaded. In every case it then calls view.onSuccess, and on error it calls view.onFailure(dataErrorMessage). PmDatabaseManager probably implements that callback, since it already has onGeniusListLoaded.

The alternative is letting the activity parse and write into the database itself. That would duplicate the observer plumbing and tie storage to the view. The activity instead implements DataErrorView. Presumably it kicks off the load when the dex is empty and rebuilds the adapter on success, which still needs checking in initData and the adapter setup.

A failed answer (success false) must write nothing, so the dex stays empty and the next visit asks again. Rows with visible 0 must still be left out of the list after a server load, just as they were when the data was seeded by hand.

The test should pin this down against TestServer at /pokemon/coordinate/genius. PmDatabaseManager is a singleton that probably survives across tests, so the test first sets its static instance field to null with ReflectionHelpers to start from a fresh dex. It then serves a failure, opens the activity, settles, and expects an item count of 1, probably just the header row. It destroys that activity, serves a success with four Pokemon of which one is invisible, opens the screen again, and expects 1 + 3 items. The existing checks on shown names and type-chip narrowing stay. An After hook clears the served responses so they do not leak into other tests, and the Gson, TypeToken and RuntimeEnvironment imports go away.